When the user opens the auto-invest calculator from the creation screen and picks a result, nothing carries back. The creation form keeps its old currency pair, frequency and amount, so the user has to type again what they just chose. A calculator result should set up the form with its debit and credit products, its frequency and its amount, and this should be covered by a test.

The creation view model already opens the calculator through AutoInvestCalculatorData, and it handles results from other routes, such as the frequency-change result. It has no handler for a calculator result. I plan to add a handler that takes the result's debit and credit product codes, frequency and amount. It copies the currently loaded inputs with the frequency config that FrequencyMapper derives from the result's frequency. It then calls setupAutoInvest with the pair, those inputs, and the amount as a plain string. I am reusing setupAutoInvest rather than patching fields one by one, because onClickSwap already goes through it, so the pair change and the rate request stay on one path. If the inputs are not loaded yet, the copy is null and setupAutoInvest gets null inputs. I still need to check how it handles that case.

The test should pin down the whole round trip. It loads the view model, sends a result for BTC/CHF, Weekly, 25 CHF, and then checks three things. The last rate request is for CHF to BTC, since the asked fake records pairs in its own order. The frequency config equals AutoInvestConfig.Weekly(). The debit input's raw value is "25". Using toPlainString keeps the amount out of exponent notation.